The API success code 200 is hardcoded as a literal in status checks across many activities, for example the verify-phone callback that opens the bind-phone screen. The check should come from one shared definition, so the success code can change in one place without editing every screen.

Today the onSuccess callback in CheckPhoneActivity parses the result into a BeBase. It starts the bind-phone activity through WmpsJumpUtil only when beBase is non-null and getStatus() equals the literal 200. The same literal repeats in BindPhoneActivity, MineActivity, AccountManageActivity, BaseDetail and more. Any change to the backend's success code would mean hunting down every copy, and a missed copy would quietly break one screen. I want a single constant in the http package next to HttpRequestUtil, which I'll call HttpSet.STATUS, and every check compares against it. A base-class helper such as isOk(bean) is an option, but the beans differ (BeBase, BeUser, BeHierarchy, and BeNote, which reads a public status field), so a plain constant is the least intrusive fit.

Behaviour has to stay exactly the same, so STATUS must equal 200 and each null check and ==/!= comparison keeps its form. Only the literal in the comparison gets replaced. Each touched file also needs the HttpSet import. A simple test should pin HttpSet.STATUS to 200 and confirm that a 200 response still triggers navigation while any other status does not.